The monolottery main screen crashes on launch whenever it is opened without draw details, for example from an intent that carries no extras or lacks the draw entry. Instead it should open normally with the draw-specific parts left out: no buy button and no resource check for a draw. Screens that are launched with draw details should behave exactly as they do today.

Right now onCreate reads drawInfo from getIntent().getExtras().get(INTENT) before calling super.onCreate. The comment above that line already says getExtras() is null when no extra was put. In that case the chained call throws a NullPointerException. If extras exist but INTENT is absent, drawInfo is null. Then drawInfo.getTicketsLeft() throws when deciding the buy button's visibility, and drawInfo.getDraw_number() throws before CMSR.checkResources. Those are three separate failure points in the same method.

I'll null-check the extras bundle when reading, and guard both later uses of drawInfo. That way the layout, the action bar setup and the base class still run, and only the draw-dependent work is skipped. Without a draw, btBuy keeps whatever visibility the layout gives it, the same as when no tickets are left. I could finish the activity when the draw is missing, but that changes navigation. Guarding matches the task's aim that the draw-specific parts are simply skipped.

Other methods, such as onChecked or onDownloadNeeded, may also touch drawInfo. They probably aren't reached when checkResources is skipped, but that still needs a look. A test should launch the activity with no extras and with extras missing INTENT, and confirm it doesn't crash. A normal launch should still show the buy button when tickets are left.